The topic reader shows one page of posts at a time and needs to set a topic's page count, posts per page, total post count and whether a page-end footer is needed, once a page loads. Topic only exposes getters for these, so the reader cannot keep them current.

Topic today has getPageNum, getCountPerPage, getTotal_post_num and isFootNeeded, but no way to change those fields after construction. The new thread fragment keeps a single Topic instance and reads topic.getPageNum() through its PageSelector to build the jump-dialog choices, so something has to write the page count into it. It probably also records the total post count and per-page value as responses arrive, and it decides whether the footer appears. I can add plain setters that assign the fields directly, matching the existing getter names (keeping the odd underscore in total_post_num so the pair lines up).

The alternative would be to rebuild a fresh Topic per response. That would break the fragment's public topic reference and lose other state held on the object, so mutators are simpler. Edge cases: a page count of zero gives an empty page list in getPageView. Whether callers ever pass zero or negative values still needs a look. A test should set each field and read it back through its getter.